The per-line expense report omits contributions paid under the forfettario regime: expenses in the "pagamentoinpsannoincorso" category are not shown. They should be summed for the year and reported under line LM35, so users can see the amount to declare there.

Right now the report's "Spese per rigo" section only lists expenses whose category carries a line code. The test data has an RF22 category, a category with no line and an uncategorised expense, and only RF22 150.0 comes out. The forfettario's own category for contributions paid in the current year, with categoryID "pagamentoinpsannoincorso", probably has no line code attached, so those expenses never reach the report. I plan to map that category to LM35 in the report, not by changing the category data, and it still needs a look where the codes are assigned. Expenses of that category should be summed per year like the others.

The test should pin this down with two such expenses in 2020, 300.0 and 200.0, which must become a single "LM35 500.0" row. The row must sit before "RF22 150.0", so the ordering of expense rows has to be checked too. The 2019 auto expense, the one without a line and the uncategorised one must still stay out of the 2020 report.